In the emotion toggle path of the feed nugget view, the branch for a non-empty emotion strip names its locals after positions and numbers: emotionView1, image1, xidTag1, emotionTag1, emotionTag2. Someone reading the positive/negative swap logic has to keep checking which tag key (qi or qh) each of these came from. That makes an already dense branch easy to misread when it is changed. The locals should be named for what they hold: the first child, its avatar image, its xid tag, and its positive and negative tags. Behaviour must stay exactly the same.

When emotionCount is above zero, the branch takes the first child of section, finds its ImageView by R.id.kj, and reads three tags from it. The default tag holds an xid. R.id.qi holds the positive marker and R.id.qh holds the negative marker. Everything after that compares these values with User.getCurrent().xid, POSITIVE and NEGATIVE to decide whether to delete, flip in place, or insert a gesture.

The trouble is the names. emotionTag1 and emotionTag2 say nothing about polarity. A reader has to look back to the getTag calls to learn that emotionTag1 is the qi/positive slot and emotionTag2 is the qh/negative slot. The condition "emotionTag1 equals POSITIVE" reads like a tautology unless you already know that. image1 and emotionView1 suggest a numbered series that does not exist; only the first child is read through them.

I'll rename emotionView1 to firstView, image1 to firstImage, xidTag1 to firstXidTag, emotionTag1 to positiveTag and emotionTag2 to negativeTag. Each later use of image1 also changes. That covers the qg reads into emotion_xid and the setTag calls that swap qi and qh when the strip is flipped between positive and negative. The other option is to inline the getTag calls at each comparison. That would repeat lookups and bury the conditions further, so plain renames are the lighter fix. I'm leaving emotion_xid alone, even though its underscore style doesn't match. It is a separate local, and renaming it would spread the change without making the positional naming any clearer.

positiveTag and negativeTag are captured once, before any setTag call. After the swap branches write new values into qi and qh, these locals still hold the old values. The same was true of emotionTag1 and emotionTag2. I should check that no code after a retag reads them expecting the new state. As far as this branch goes they are only used in the top-level conditions, so a rename doesn't change the snapshot behaviour. Null handling stays the same too: every tag comparison still guards with a null check before equals.

No other file has to change, because these are method locals. I still need to make sure none of the new names shadow a field or another local in the enclosing method. In particular I'll look for an existing positiveView, negativeView or positiveIcon further down. positiveTag and negativeTag shouldn't collide with those, but the method is long and worth scanning.

A test is about behaviour, not names. It should pin down the observable outcomes across the branch for the current user as the first child. Toggling the same emotion when the strip has two children removes both. Switching polarity with two children retags the first image's qi/qh and turns the second view into the opposite gesture. Switching from a negative side that holds others inserts a positive gesture at index 1 and calls postEmotion with POSITIVE. If those cases pass before and after the rename, it was pure.